The task editor in TaskAddEdit reads the selected account's settings through a database cursor. It closes that cursor only when every column read succeeds. If any read throws, the cursor is leaked. The cursor should be released on every path, as in the other screens that load account data.

Right now TaskAddEdit gets mAccountCursor from acd.select for the selected account's email. It moves to the first row and copies many columns, such as PIN, CONFIRM_PIN and ACCOUNT_TYPE, into the Account. It calls mAccountCursor.close() as the last statement. If the table is empty, or getColumnIndexOrThrow fails on a missing column, the exception skips that close. The outer catch only prints the stack trace, so the cursor stays open. Repeated edits could pile up open cursors.

I'll wrap everything after the select in an inner try/finally that closes the cursor. That fixes the leak without touching the outer catch or its handling. The alternative is hoisting the cursor to a null-initialised variable and closing it in the outer finally with a null and isClosed check, as some screens do. That's a wider edit, and the inner block already covers the failure paths that matter. If select itself throws, there's no cursor to close. A test should make a column read throw, or leave the table empty, and then check that the cursor ends up closed.